Logging runs through two parallel paths. Callers either use the `LogRegistry` accessors (`logger`, `upload`, `push`) or call `AppLogger` directly, and `AppLogger` is buried in a file about event reporting and auto-upload. There should be one logger that is easy to find, and every call site should use it.

Today `AppLogger` is a small object wrapping `android.util.Log` under the "PhotoCollection" tag. It lives at the top of a file whose real job is `EventReporter` and restore/auto-upload glue, so that file imports `Log` only for the logger. Meanwhile workers, the FCM service, `BaseActivityHelper`, click handling and the thumbnail grid log through `LogRegistry.logger`, `LogRegistry.upload` or `LogRegistry.push`. I'm making `AppLogger` the single entry point because its `@JvmStatic log` already serves Java and Kotlin alike. I'm moving it unchanged into its own file in the same `com.ixvano` package, so existing references keep resolving without new imports.

The move also lets me drop the now-unused `Log` import from this file. Each `LogRegistry.*.log(...)` call becomes `AppLogger.log(...)`. The message strings stay the same, but the upload and push lines lose whatever separate channel they had. Whether `LogRegistry` can then go entirely still needs a look across the project. A test should check that `AppLogger.log` and `logError` still write under the same tag, and that the build compiles with no remaining `LogRegistry` references.